The library tests open the wish list by calling performClick on the wishListBtn view, and the search-screen helper does the same with searchBtn. This skips what a person actually does, which is tap the word shown in the navigation bar. If the word is hidden, placed off screen, or covered by another view, these tests still pass. We want both flows to be opened by tapping the visible word "Wish list" or "Search", the way a user would. The word-tap helper that now lives only in the library test should be usable from any test.

Today LibraryJobsTest has a package-private static tapWord(View window, String word). It finds the TextView showing the word through Screen.findText. It checks that the label is shown, has a nonzero size, lies within the window's width and has its centre above the window's bottom. It then dispatches an ACTION_DOWN and ACTION_UP at the label's centre to the window and idles the main looper for 200 ms. The wish-list test does not use this helper. It calls performClick on R.id.wishListBtn directly, and SearchScreen does the same with R.id.searchBtn. Neither checks that the user can see or reach anything.

I'm moving tapWord into the shared Screen class in testsupport as a public static method. Screen already holds findText and visibleTexts, and its doc comment says it is "what a screen shows a person", so the helper fits there. Any test package can then import it. LibraryJobsTest switches to a static import, and SearchScreen calls Screen.tapWord on the decor view with "Search". Leaving a copy in each test would just duplicate the bounds checks, so I'm removing it from LibraryJobsTest.

One catch is visibility. NavigationBarFragment hides and shows the cart, wish-list and filter buttons by setting visibility on the buttons themselves. The words now sit alongside them in a parent frame. That frame, and the word inside it, would stay visible while the button is gone, so a tap test could find a word whose button is hidden. I'm changing the fragment to toggle the parent frame instead. The filter frame stays GONE and the other two stay INVISIBLE, so the bar keeps the space it reserves. Tests should confirm that the wish-list popup still opens with its recycler view after the tap, and that the search tab still starts. The helper's assertion should fail clearly, listing the visible texts, when a word is missing.